The brightness/contrast/saturation slider handler in EditActivity, the colour-panel close path, and the colour-list tap handler carry leftover temporary variables and stray semicolons after if blocks. A grid item's onMeasure also computes mode values it never uses. This adds lint warnings and makes the code harder to read. Tidy these spots without changing how any adjustment, tint or measurement behaves.

In the slider callback, each indicatorType branch computes a local named kecerahan and then copies it into lastBrightness, lastContrast or lastSaturation. Each if block also ends with a redundant semicolon, which is an empty statement. I'll assign each expression straight to its field and drop the semicolons. I must keep the arithmetic exact: (i / 50.0f) - 1.0f for brightness, getProgress() / 25.0f for contrast, and i / 50.0f for saturation. For contrast, getProgress() is an int, but dividing by 25.0f still gives float division, so nothing is truncated. The later code rebuilds the chain from resized using all three stored values, and that code stays as it is. When the colour panel closes, `int i=lastColor` is never read, so it goes. In the colour-list tap Runnable, pos just copies position. position must already be final or effectively final to be captured, so I can use it directly.

GridViewItem2.onMeasure reads widthMode and a heightMode taken from widthMeasureSpec * 1.2. That value is meaningless, and neither result is used. The method already passes widthMeasureSpec for both dimensions, so I'll delete those reads. None of this changes behaviour. A quick check that each slider position still produces the same stored values, and that grid items still measure square, is enough.